On devices older than Android 10, saving an image from the contact dialog writes it into the app's private external pictures folder, so it never appears in the user's gallery. Saving there can also fail and show "图片保存失败". The image should go to the shared Pictures folder, and the media scanner should be told about it so it shows up like it does on newer devices.

In the pre-MediaStore branch, ActionHandler writes the JPEG into activity.getExternalFilesDir(DIRECTORY_PICTURES). That is app-private storage that gallery apps don't index. It then builds a content URI through FileProvider.getUriForFile with the "${packageName}.fileprovider" authority. As the existing comment says, getUriForFile throws if the file lies outside the provider's configured paths, and the catch then reports a failure. Even when it works, a content URI is the wrong thing for ACTION_MEDIA_SCANNER_SCAN_FILE, because the scanner wants a file path it can read directly. So I'll write into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and call mkdirs() on it first, since that folder may not exist yet. The broadcast data becomes Uri.fromFile(file). That drops the FileProvider import and adds android.net.Uri.

This branch only runs below API 29, so file URIs in a scanner broadcast are fine here. The newer path keeps going through MediaStore. Writing to public storage on these versions probably needs the storage write permission, and the manifest still needs a look for that. The test should force Build.VERSION.SDK_INT to 28 and click save. It should then check that the last broadcast carries a "file" scheme URI, that its parent is the public Pictures directory, that the file is non-empty, and that the success toast shows.